The video reward ad template in the reader no longer builds. It refers to an annotation type, a settings class, an event-tracking package, a disposable container and an ad-manager method by names that don't match what the rest of the project now uses. Some of those names are also unreadable single letters. The neighbouring book-card and coin-reward templates are being moved onto the project's real names at the same time. This one needs the same treatment so the reader module compiles and the ad template behaves exactly as before. It should still respect the ad-free setting and the daily watch limit.

Right now VideoAdTemplate marks its AdRequest field, its AdRequest and pageId constructor parameters and getAdData with an annotation imported as android.support.annotation.af, which is an unclear name. Its task container is typed a.a.c.b_2 and released by calling s_() on it. It reads the ad-free flag through ReadSettingManager, imports EventBuilder and EventTracker from com.ll.fishreader.stats, and starts the reward video with AdManager.getInstance().showAd. None of these line up with how the other templates are being written. The book-card template now uses the RxJava types directly and reads settings through ReaderSettings. The coin-reward template uses NonNull, the stat package and showAdForActivity. The new ReaderSettings class says in its own doc comment that ReadSettingManager and model.local.ReadConfig are other names for it, so it is the one settings entry point to use.

The fix is to move this file onto the same vocabulary. I'll switch the annotation to NonNull and the task handle to io.reactivex.disposables.CompositeDisposable, with dispose() in release(). The tracker imports go to the stat package, the ad-free read goes through ReaderSettings, and the reward call becomes showAdForActivity with the same Activity cast, the same 3 and the same true. I could instead keep the old names alive with thin alias classes or a forwarding method on AdManager. That would leave two spellings for every concept, and the sibling templates have already committed to the real ones, so aliases would only keep the confusion going. I'm writing the container's full package name inline rather than importing it, because that is enough for this one field.

On behaviour, none of this should change what the template does. release() still guards against a null taskHandle before disposing, and it still recycles adView afterwards. Disposing a CompositeDisposable leaves it unusable, unlike clear(). That is fine as long as nothing adds work after release, and I should check the rest of the class for any later add. The daily-limit branch keeps its toast text and only swaps the method name. The hint-text fallback from ReaderManager's free-ad reward config is untouched.

A few things in other code need checking. ReaderSettings has to expose isAdFree(), and its truncated body probably has it, but I need to confirm. AdManager has to offer showAdForActivity with an (Activity, int, boolean) signature. The stat package has to carry EventBuilder and EventTracker with the methods this class calls. If anything else in the project still imports the stats package, ReadSettingManager or the odd annotation, those files need the same pass. Otherwise the build will fail somewhere else.

For tests, the main check is that the module compiles with only the real names. Beyond that, a unit test should confirm three things. First, release() disposes taskHandle, and a subscription added before release ends up disposed. Second, adFree reflects whatever the settings class returns. Third, when checkDailyLimit reports the limit reached, no ad is requested and the limit message is shown, while under the limit showAdForActivity receives type 3 and true.